SettingFragment hands its callbacks to four separate helper classes named SettingFragment$1 through $4. The names say nothing about what each class does, and a dollar-sign name reads like an anonymous inner class even though it is a real top-level class. Give each helper a name that describes its job, so the settings screen is easier to read and maintain. Behaviour must not change.

Right now SettingFragment uses four package-level classes in four places. The field `handler` holds a Handler subclass that handles update status. The logout click passes an AsyncHttpResponseHandler to HuochaiApi.logoutSns. The APK download starts a Thread subclass that gets the fragment and the ProgressDialog. The clear-cache confirm dialog gets a DialogInterface.OnClickListener. Their names are numbered with a `$`, which gives no hint of their job and looks like a compiler-made inner class. I rename them UpdateStatusHandler, LogoutResponseHandler, ApkDownloadThread and ClearCacheConfirmListener. I considered folding them back into anonymous inner classes in the fragment, but that moves more code. Renaming keeps each class's body and constructor exactly as it is and only changes the class name, the constructor name and the file.

Each class has a single call site in SettingFragment, and I update all four. Anything else that refers to the old names, such as ProGuard rules or reflection, probably does not exist, but I still need to search for it. There is no new logic, so a build that compiles is the main check. If I add a test, it should confirm that logout, clear cache and the download progress dialog still act the same way.